The DWG view class fails to build because its static helper for the log tag conflicts with the tag accessor it inherits from Android's View. The view should compile and still expose its "DwgView" log tag through a static accessor, without clashing with View's own tag.

CADViewerDwgView extends GLSurfaceView, which is a View, and View already has an instance method getTag() that takes no arguments. Our public static String getTag() has the same signature, and Java does not let a static method hide an inherited instance method. So the class fails to compile. Renaming it to something View does not define, such as getLogTag(), fixes this. That is better than changing its parameters or making it an instance method, because callers like the EGL context factory call it statically through the class. It also keeps View's getTag() and setTag() working as usual.

The two calls in createContext discard the result in both branches of the getGlVersion() check. I only rename them here and leave that logic as it is. Any other static callers of CADViewerDwgView.getTag() in the project probably need the same rename, so I still need to search for them. A build should check that the class compiles, that getLogTag() returns "DwgView", and that the inherited getTag() still returns the view's own tag object.